Coroutine launches in the app's idle startup handler go through a helper, `he.B_2.u`, whose name says nothing. It takes a trailing integer whose meaning a reader has to look up. I want these calls written as plain kotlinx coroutine launches, with the context and start mode spelled out, so it is clear what each one does. Behaviour must stay exactly the same: same scopes, dispatcher and coroutine bodies. The same cleanup is happening across the other call sites in the codebase.

`IdleTaskHandler.queueIdle` launches three coroutines through `B_2.u(scope, context, block, flags)`:
- The app init job passes `oe.d_2.c` as its context with flag 2.
- The balance refresh passes `null` with flag 3.
- The legal-link refresh passes `null` with flag 3.

Elsewhere in the codebase a comment says flag value 3 leaves both the start mode and the context at their defaults. Flag 2 therefore probably means only the start mode is defaulted and the given context is used. The helper looks like the synthetic default-argument wrapper around `launch`. That is why it needs a bitmask and why it is hard to read.

I'll call `kotlinx.coroutines.BuildersKt.launch` directly with all four arguments, rather than wrap it again or keep the mask. The mapping is:
- A defaulted context becomes `EmptyCoroutineContext.INSTANCE`.
- A defaulted start becomes `CoroutineStart.DEFAULT`.
- The init job keeps `oe.d_2.c` as its explicit context.

Argument order also changes. The block moves to last, after the start mode. I need to make sure no call site leaves the block in the old third position. The import of `he.B_2` goes away in favour of `BuildersKt`. The surrounding try/catch blocks and `AppUtils.wrapFailure` handling stay as they are.

The same rewrite applies to every other `B_2.u` caller, for example listeners, view models and the audio focus handler. Where a caller stores the returned job, as the match queue and playback code do, `launch` still returns a `Job`, so those assignments keep working.

A test should check three things. The init coroutine runs on the `oe.d_2.c` dispatcher. The balance and link refreshes start immediately in their own scopes. A failure in any launch is still caught and does not stop the idle handler.